The job tests label their comments with short codes such as D1 and C1, and the same goes for A5, B6, E2 and F2 in other test files. These codes point to a list of user jobs that the code does not carry, so they tell a reader nothing. I want the comments to say plainly which job each test covers, in words, with the codes gone.

In ComposeExtrasJobTest, the comments above the photo tests begin with "D1:" or "D1, camera", and the one above the launcher shortcut test begins with "C1 from the launcher's…". The rest of each sentence already says what is being checked: a photo picked in the gallery's Camera folder is attached, the camera's photo goes out attached, the photo survives compose being recreated, and the shortcut opens the camera. The prefix only points to some outside numbering that a reader of this file cannot look up. Keeping the codes and explaining them somewhere would be a second source of truth that drifts out of date, so I drop them and leave the descriptive text. Where a code was the first word, the next word needs a capital letter, as in "Camera:" and "From the launcher's…".

Nothing runs differently, so no test needs to change. The same cleanup has to reach the other job tests, so none of them keep the codes. That covers AddressBookJobTest (E2), RegistrationJobsTest (A5, A6, G3), ImapActOnMessagesJobTest (B6, F2) and AttachmentJobsTest (D2, D3). Class Javadocs that name a code in parentheses lose it too, and where the code stood for the subject, the words it stood for go in its place, such as "Acting on messages for an IMAP account". After that, a search of the test tree for leftover code patterns is worth doing.